MultiPartRequest has two problems. The error listener passed to the main constructor is silently dropped, so callers never hear about failures. The file-only constructor passes null for the string params, which probably breaks requests that carry only file uploads. Errors should reach the listener, and file-only uploads should work.

The full constructor sets mGson, mClazz and mResponseListener, but it never assigns its errorListener argument to mErrorListener. Any code that later reads mErrorListener therefore gets nothing, and a failed upload goes unreported even when the caller supplied a listener. The fix is to store the error listener next to the response listener. I should still check how the base Request class handles error delivery, since it may hold its own copy.

The file-only constructor delegates with null for params. Code that iterates or writes params while building the multipart body would then probably throw. I could null-check at every use site, but passing an empty HashMap keeps the map invariant in one place. HashMap must be imported. A test should check that an error reaches the supplied listener, and that a file-only request builds its body without failing.